The parameter names in the salary/clock presenter do not say what the values really are. Nearly every load method calls its id `teacherId`, though the backend query for that call probably expects a class id or a school id. The clock-submission method's names (`time`, `beizhu`, `type`, `base64`) do not match what each position carries. Anyone writing a caller has to guess what goes where, and it is easy to pass the wrong id or swap the strings. The names should describe the values each API call actually expects. The behaviour and signatures should stay the same.

Each public method in SalaryDataPresenter takes its arguments and passes them in order to an ApiFacade call: submitAnswer, queryMessageList, queryFeedback or queryTeacherTodayClock. It applies RxSchedulers.applySchedulers() and subscribes the result and error handlers. Nothing is changed or checked on the way through, so the parameter names are the only hint a caller gets about what each value means. Those names are wrong. loadBabyClass calls a class-scoped query but names its id `teacherId`. loadBabyTodayClock and loadTeacherTodayClock also use `teacherId`, though they probably query by school. submitClock names its five values as if they were a teacher id, a time, a remark, a type and base64 image data. What submitAnswer expects is probably a class id, a remark, a photo URL, a student id and a date-time.

I plan to rename the parameters only. The new names are classId, schoolId, remark, photoUrl, stuId and dateTime. The types and their positions stay the same: submitClock is still int, String, String, int, String, and each load method is still int plus String. Every caller therefore compiles unchanged and every request goes out the same way. I could reorder the parameters or wrap the ids in distinct types, but that would force edits in callers I have not checked yet and could change what reaches the server. A rename makes the contract clear without that risk. The error handling is not touched. loadTeacherTodayClock keeps its inline lambda that routes errors to onWarning, along with its comment.

The rename does not fix any caller that already passes the wrong thing. For example, an activity might pass a teacher id into loadBabyClass, or hand a timestamp to submitClock's second slot, which is really the remark. I still need to go through each call site and confirm it passes a class id or school id where the new names say it should. I also need to check that the strings in submitClock line up as remark, then photo URL, then date-time. I should look at the ApiFacade method signatures too, so the names agree from end to end.

A useful test would stub the facade and check that each presenter method forwards its arguments to the matching ApiFacade call in the same order. For submitClock, that means all five values land in their positions without being swapped.